The recent-files list in the Python tester's File menu stops working once it already holds five entries. Saving or opening a new sixth file should put it at the top of the list and drop the oldest entry from the menu. The list should stay capped at five, and the menu should match it.

When a path is not already in `_lastMenus`, JPythonTester inserts `addFileMenu(path)` at index 0. `addFileMenu` returns null once five items are held. So with a full list, a null goes in at the front, the new file never appears in the menu, and the list grows past five with a null in it. The fix is to evict before adding. If `_lastMenus` already has five or more entries, I remove the last (oldest) one and also take its JMenuItem out of `_fileMenu`. After that, `addFileMenu` has room to build the new item. I prefer this to changing `addFileMenu` itself, because the path that moves an already-listed entry to the front should keep working as it does, and that branch does not need eviction.

The test starts from a props file with five paths, /1.py through /5.py, in the user's home directory. It saves a sixth file through the Save chooser. It then checks that the list size is still five and that the new path is at index 0. Index 4 should hold /4.py. The new path should be present in the menu bar and /5.py should be absent.